The camera state holder's methods are named after the state they set, not the camera event that caused it. Both `resumePreviewState` and `startPreviewState` set Preview, so a caller can't tell stopping a recording from finishing a picture. Names like `isNotPreviewing` and `getStateTime` don't say what callers actually ask. Sessions should report lifecycle events by name, and the query methods should say what they answer. Behaviour must not change.

Today every mutator in `CameraStateHolder` is a thin wrapper around `setState`, named after its target: `enterPreview`, `enterIdle`, `enterOpening`, `enterClosing` and `enterRecording`. Two wrappers, `resumePreviewState` and `startPreviewState`, both set PreviewState. At the call sites, nothing says which camera event happened. I want event names instead: `onOpened`, `onClosed`, `onOpening`, `onClosing`, `onStartRecording`, `onStopRecording` and `onPictureTaken`. I could merge the two identical Preview setters into one, but keeping them apart means each call site records its own event, and they can differ later. `notifyStateListener`, which resends the current state as both new and old, becomes `onSessionOperated`. The queries get names that say what callers ask: `isRecordingUnavailable`, `isPreviewing`, `isRecording` and `getLastStateChangeTime`.

The bodies stay exactly as they are. `isRecordingUnavailable` still returns true for any state other than PreviewState, not just Recording and Capturing, so the doc comment saying so stays. Every caller elsewhere must be updated, probably in the session and controller classes, which are also moving to renamed listener types. Tests should check four things:
- Each event method leads to the expected state.
- Repeating the same state leaves `getLastStateChangeTime` unchanged.
- `onSessionOperated` sends the listener the current state as both new and old.
- `isRecordingUnavailable` is false only in Preview.